When converting HTML to PDF, a server reply that carries an error message leaves the loading text on screen with no feedback. A failed final step is also reported as "process completed". Users should see the error instead of a hung screen or a false success.

In the SUCCESS branch of the upload observer, EpubToPdf runs only when resource.getData().getMessage() is null. The comment there already says that a non-null message ends the flow and leaves the loading text showing. The user never learns why it stopped. Separately, the else branch of the later completion method hides animationView2, shows endLoad, and sets textUpload to R.string.process_completed. That branch is the non-success path, so the user is told the job finished when it did not.

I'm adding an else to the message check that calls errorEditDialogClose with the server's message, so the real reason is shown. In the completion else branch I'm changing the text to R.string.error_server_500 and calling errorEditDialogClose with the same string. The rest of that branch stays as it is, including buttonGoFile with its HtmlToPdfExitClickListener, so the user still has a way out. I'm reusing the existing dialog helper rather than writing a new one, to match how the ERROR case probably reports failures. A test should check that a non-null message opens the dialog and does not call EpubToPdf. It should also check that the failure branch shows the error text, not "process completed".